In the ask-doctor fragment, the two methods that post a question are called getRegister and getRegister1. Those names say nothing about what the methods do, and the same copied names turn up in other screens. The methods should be renamed after their job, submitting a question with or without a doctor id, so the click handler reads clearly. Behaviour must not change.

The click handler branches on doctorId. When it is null, it calls getRegister1, which posts to sub_question without doc_id. Any other value, including the empty string written after a successful submit, goes to getRegister, which sends doc_id. Both methods return String, always null, and report the outcome later through the handler. "Register" is a leftover name that means nothing here. I'm renaming getRegister to submitQuestionWithDoctor and getRegister1 to submitQuestion. I'm keeping the return type and public visibility. Cleaning up the always-null return would be a separate change.

I'll update the comment in submitQuestion that points back to the other method. I'm leaving the null-versus-empty branch condition exactly as it is. Both methods are public, so I still need to check that nothing outside this class calls the old names. The rename is behaviour-neutral, so a test only needs to pin down which request goes out: a null doctorId posts without doc_id, and an empty or set doctorId includes it. The same kind of rename is going through the address, circle, posts and customer-service classes, so the naming stays consistent.